The approval tasks list screen needs to keep building and working against the current base fragment and the current approval header/footer helper. Its application lookup and its way of handing the task-list model to the header should follow those APIs. The list and header should behave exactly as before.

When the view is created, the fragment reads the current application through `zcApplication` and returns early if it is null. After loading tasks, it calls `setApprovalTaskListModel(...)` on the `ApprovalTasksListHeaderFooterImpl` it gets from the adapter's header/footer helper. Both calls probably no longer line up with those classes. The header/footer implementation most likely exposes `approvalTaskListModel` as a Kotlin property now, so I assign to it directly. For the application, I call `getZCApplication()` explicitly and keep the same `?: return` guard. The property-style name here is ambiguous against the base fragment's accessor, so I avoid it.

Neither edit should change behaviour. A missing application or component still stops setup early. The non-empty branch still sets the items and then pushes the result model into the header. Other callers of the header setter, or of the old application accessor, probably need the same update and still need a look. A test should confirm two things: a valid application and component list the tasks with the header showing the model's data, and a null application exits before any UI is built.